Screens and components load themed drawables through ThemeHelper from the voctheme plugin. Some call getDrawable and others call getThemedDrawable for the same kind of icon. Drawable loading should go through one shared app-level resolver with a single method, so call sites stay consistent and stop depending on the theme plugin.

In NewPairingStep4TimeoutFragment, when a context is available, I build a ThemeHelper from it and call getDrawable(2131231842). The result is set on the support action bar through B. The sibling pairing fragments point the action bar at the same resource id. Step 2 also calls getDrawable, but Steps 3 and 4 call getThemedDrawable. So the same icon is loaded two different ways. Every one of these call sites also imports se.evtanor.vcc.plugins.voctheme.ThemeHelper directly.

I am moving each of them to ThemedDrawableResolver from app.resources and its single loadThemedDrawable method. I am not choosing one of the two ThemeHelper methods to keep. The others include the Step 2–4 fragments, VerticalImageAndTitle, ImageButtonComponent, InputVinView and HeaderMapComponent. Here the change is only the import and the one call. The context?.let guard stays, so the action bar is left alone when there is no context.

Before switching, I still need to confirm that loadThemedDrawable gives the same themed result as both old methods, including whether it can return null. A test should check that the action-bar drawable for 2131231842 matches what ThemeHelper produced.